The map loads beach markers and community reports once at launch and never again, so a beach that gets a report later keeps its "no report" icon, and new beaches never appear until the app restarts. The map should reload its data every four minutes and redraw the markers to match. The system back button also closes the app from inside a beach's pages. It should step back through those pages to the map first. Finally, the two round map buttons open the same layer panel: the menu button should keep the layers, and the settings button should lead to the website instead.

Today the map test starts the app, counts five markers and checks that Manasota Beach, the fourth location and the one without a report, has a different icon from the beaches that have one. Then it turns connectivity off, builds a fresh activity and checks the no-signal image. Nothing in it looks at what happens after the first load, which fits the problem: the markers come from a single fetch. I want the map to fetch locations and reports again on a four-minute timer and rebuild its markers from the new data.

I'll extend the existing marker test rather than add a new one, because it already holds the server and the first screen. Between the online check and the offline check, I change the stub server's data. I deep-copy the first report and point its reportable_id at 4 so Manasota now has one. I deep-copy the first location with "Beach ID" 77 so a sixth beach exists without a report. Then I advance the main Looper by four minutes and wait until six markers show. After that, marker 3 should match marker 0's icon and the new marker 5 should not. This shows the reload both adds markers and updates the icons of existing ones, rather than only appending. It also relies on the new location landing last, so the marker order should follow the server's list. Because the first screen is now a named variable, the offline screen needs its own name. Its assertions stay the same: the no-signal image, no markers, and no community report.

For the back button, my guess is that the beach pages sit on a nav graph that doesn't handle the system back, so the activity finishes. The test should go in through the search: type "Siesta", open Siesta Beach, then Amenities, which shows "Restrooms". From there, back presses through the activity's OnBackPressedDispatcher should go Amenities to Details, then Details to the map (with "Map Legend" showing and the activity not finishing), and only a third press should finish the activity. Pinning all three steps catches both failures: consuming back too eagerly and never letting the app close.

The layer-switch test currently clicks "Filled.Settings" to open the layer panel, then checks that "Filled.Menu" opens the same panel. With settings now pointing to the website flow, the menu button is the only way into the layers. So the test clicks "Filled.Menu" and drops the closing check that both buttons share a panel. The saved-preferences assertions and the community marker count dropping from 3 to 2 stay as they are.

Other tests move with this. The tabs test should reach the browser-choice screen by clicking the map's settings button and check that "GO BACK" returns to the map. The shared test base marks the activity as foreground so the one-time storm advisory belongs to the map tests. The beach pages gain wind speed, a swell label and a two-icon double red flag. Those tests need checking alongside this file, but they don't touch the map's reload.

One thing to watch: the reload timer must not keep firing after an activity is torn down. Several activities get created in this test, so the idle call could otherwise run stale callbacks. I'll probably tie the timer to the composable or activity lifecycle and check that the offline activity still shows no markers.